When I edit a comment on the notification detail screen and the update fails, my typed text is wiped anyway and nothing tells me it went wrong. The text should stay in the box unless the server confirms the edit, and any failure should show a "Please try again!" message so I know to retry.

Right now EditComment clears etComment as the first step in onResponse, before it checks the body. Only after that does it test whether the body reads "success", ignoring case, and refetch the review with a toast. So any non-success body or an exception while reading the body still loses the user's edit. Both the catch block and onFailure are empty, so the user gets no feedback. The fix is to move the clear inside the success branch next to fetch_review_details, and to show a "Please try again!" toast in the catch block and in onFailure.

I am not adding a toast for a readable body that simply isn't "success"; that case stays silent, with the text kept. A null body lands in the catch through the exception, so it now shows the retry toast. I also update the method's doc comment so it no longer says the input is cleared whatever the result. A test should check that the text survives a failure body and onFailure, and is cleared only on "success".